Call sites that record history entries name the same fields differently. The SMS receivers use one set of names, while the worker, view model and intent service use another. Every caller should build a history entry the same way, so status and its accompanying message are recorded consistently across the app.

Right now the sent receiver builds History with the named arguments tickleStatus and error. It passes its background work to DbAsyncTask under the name onBg. Elsewhere, MessageWorker, TickleViewModel and MyIntentService pass status and message. I am settling History on status plus statusMessage, and DbAsyncTask's lambda parameter on block. I prefer statusMessage over plain message or error because the text always describes a status transition: an error, a pause, or a cancellation. The new name pairs it explicitly with status, and error would wrongly suggest it is only used for failures.

In this receiver, the SENT branch inserts with only a status. The ERROR branch stores resultData as the status message. The delivered receiver and the other callers need the same renames. If the History field backs a Room column, renaming it may need a schema migration, so that needs a look. A test should check two things: an ERROR entry from the receivers keeps resultData as its status message, and a SENT entry has no message.